The shared power-save state uses misleading field names. The battery charging status is stored in `mode`, the battery level in `brightnessPercent`, and the remaining use time in `targetBrightness` and `baseBrightness`. Readers take these for brightness settings. Rename the fields so they describe the battery data they actually hold, with no change in behaviour.

Today BatteryReceiver reads EXTRA_STATUS into a local called `newMode`. A comment has to explain that it is the charging status and not a mode. The receiver compares it with `PowerSaveSettings.mode` and calls BatterySaverActivity.refreshStatus only when the value changes. It then stores EXTRA_LEVEL into `brightnessPercent` on every broadcast. The level falls back to -1 when the extra is missing. Those names are the whole problem, because the comment in the code exists only to correct them.

I am renaming the fields in PowerSaveSettings to `batteryStatus`, `batteryLevel`, `useTime` and `baseUseTime`, and the local to `newStatus`. That lets the apologetic comment shrink. The alternative of keeping the names and adding more comments leaves the confusion in every caller. The rename reaches Device, UsageFragment, SettingItem and SaveModeFragment, plus anything else that touches those statics. Each of those still needs a look. The receiver's logic should stay identical: refresh only on a status change, and store the level every time. A test should pin that down. Separately, the static initialiser now starts `batteryStatus` at BATTERY_STATUS_UNKNOWN, which is 1, in place of the literal 1. That leaves the first comparison unchanged.